On the ad page, the details list can show a field value as a tappable link in an accent colour, for example a website. When a row that once showed such a link is reused for a plain value, such as an empty phone field, that row keeps the old click action and the old colour. Tapping it opens the earlier link, and the value looks like a link when it isn't one. Each row should show only its own value, in the normal dark text colour, and have no leftover tap action.

In KeyValueAdapter.onBindViewHolder, the row background is set on every bind, and so is the name text. The value view is handled differently. A click listener and accent text colour are set only when the value calls for a link. No branch puts them back, so a recycled KeyValueViewHolder keeps whatever the previous pair left on valueView. That is the usual RecyclerView recycling pitfall.

The simplest fix is to reset valueView right after setting the name, before the branching on pair[1]. I would clear its click listener and set its text colour back to the default dark grey, #212121. The link branch can then apply its own listener and colour on top. I prefer one unconditional reset to adding else branches to every case. An else-based version breaks again the next time someone adds a case. The reset also covers an empty value, because the pair[1].length() > 0 branch is skipped entirely then. #212121 is probably the colour the row layout uses by default. It is worth checking that the layout doesn't set something different, or plain rows would change their look.

The test should drive the adapter directly. It creates one holder and binds it first to a website pair, then to a phone pair with an empty value. It then asserts that value_tv has no click listeners and shows #212121. The other recycling tests going in alongside, for the form, filter and ad list adapters, follow the same pattern.